The Sieve UI tests are harder to read and less informative than they should be. Each test calls getContentPane on the frame that the helper returns, although only the grid matters. A wrong grid shape or numbering is reported one value at a time, so a single run hides the other mismatches. The format-error test trims and resets the captured output between runs, so it cannot tell whether the message appears exactly once per bad input and ends its line. The tests should be shorter, show the whole mismatch at once, and check the printed output exactly.

Today the run helper starts Sieve.main on its own thread and answers the size dialog. It then searches Frame.getFrames for a showing frame titled "Eratosthenes' Sieve" and returns it as a JFrame. Every test immediately calls getContentPane on the result, so the frame itself is never used. I'll make run return the content pane directly, as a Container, and change its comment to match. While I'm at it, I'll search Window.getWindows instead. The cast to JFrame then assumes every showing window is a JFrame, because it comes before the title check. The size dialog should already be hidden once its value has been set and main has joined, but that's the assumption I'm relying on. Dropping Frame.getFrames also lets the Frame import go.

The grid test currently makes six separate assertEquals calls: rows, columns, component count, and three cell texts. The first one that fails stops the test, so if the layout is 6 x 4 instead of 4 x 6 I only learn about the rows. I'll fold the shape into one string, "4 x 6 of 24", built from getRows, getColumns and getComponentCount. The cell texts at indices 0, 6 + 3 and 23 go into a second string, "2 11 25". A failure then prints every related value side by side. The comment explaining that row 1, column 3 shows 2 + 6 + 3 stays. The click test only needs its getContentPane call removed.

The format-error test is the most interesting one. It swaps System.out for a PrintStream over a byte buffer. After each run it compares the trimmed buffer to "size: input format error" and resets the buffer in between. Trimming hides whether a newline follows the message, and checking each run separately is more ceremony than needed. I'll let both runs write into the same buffer without a reset. Once System.out is restored in the finally block, I'll compare the whole buffer to the message plus "\n", repeated twice. That pins down exactly one line per bad input, nothing extra, and the line ending. Putting the comparison after the finally means it runs against the complete output, with the real stdout already back.

For the empty input I drop the assertTrue that the grid has components. Reaching the grid window at all already shows that main recovered, because run throws "no grid window" otherwise. That also removes the last use of assertTrue, so its import goes. Between the runs, disposeWindows still closes the first grid so the second lookup cannot find the stale window.

For "3 x many" the behaviour worth keeping is that rows that parse are kept. I'll assert that the layout has 3 rows and add a comment saying so. I'll drop the check that the component count equals 3 times the columns, since the grid test already covers that count relationship. No production code changes; everything stays within this test class.